The Kotlin compiler flags a batch of redundant constructs across the fragments, activities and adapters: casts of `baseActivity` to `Context` or `Activity` that are not needed, `!!` on values that are already non-null, a local in the settings-update branch that is never read, and nullable type arguments where none is needed. Clear these warnings so the build output is quieter and real problems stand out. Behaviour must not change.

In this settings fragment, `baseActivity` is passed as `baseActivity as Context` to `PrefsManager`, `PopupMenu` and the `Intent` that starts `MainActivity`. The compiler calls that cast redundant, so `baseActivity` is probably already typed as an activity in `BaseFragment`, and passing it straight through resolves to the same overloads. The `updateSettingCall` branch of the response callback also casts `object` to `SettingMain` into `model`, which is never read. The branch only shows the success snackbar, so I drop the local. The only thing that goes with it is the runtime-checked cast. I don't need to keep it just to validate the payload, since nothing reads it.

The same cleanup applies in sibling files. In `SwipeableActivity` I drop the `Activity` cast on `Globals.activity` and its now-unused import, and remove `!!` on `apiInterface` and `apiManager`, which the compiler must already see as non-null. In `IntroVideosAdapter` the first `moviesList!!` smart-casts the list, so the later reads in the same bind don't need `!!`, and its class comment is softened to match. `findViewById` casts become type arguments, and `ImageView?` becomes `ImageView` in `DetailsFormActivity`. I'm deliberately not touching the nullable `sharedpreferences!!` uses, since they aren't flagged. There is no new logic to test, so a clean compile with the warnings gone is enough. A quick manual run through the language menu and a settings save should confirm the restart still happens and the snackbar still shows.